The login module's network callbacks no longer line up with the response types the service calls hand back. The observers for newsfeed permissions, timesheet organisations, user organisations, and device register/unregister still expect nullable type arguments inside `BaseAppResponse`, so Kotlin rejects the subscriptions and the module does not build. The login model should compile again against the current service declarations while behaving exactly as before. The permission flags, organisation checks and the `NEED_REGISTER_DEVICE_NEWFEED` preference must update on the same conditions as today, because login and push registration depend on them.

Today `LoginModel` subscribes to several Retrofit-backed observables with anonymous `Observer` objects. These are `getAllNewfeedPermission`, two timesheet-organisation lookups, `getAllOrganizationByUser`, `registerDevice` and `unregisterDevice`. Each observer's type argument carries nullable markers, such as `BaseAppResponse<NewfeedPermission?>`, `BaseAppResponse<ArrayList<OrganizationTimeSheetEntity?>?>`, `BaseAppResponse<ArrayList<OrganizationEntity?>?>` and `BaseAppResponse<Any?>`. The `onNext` overrides repeat the same types.

The cause is a type mismatch under Kotlin generics. RxJava's `subscribe` takes an observer of the stream's element type or a supertype. `BaseAppResponse<X?>` is not a supertype of `BaseAppResponse<X>` unless `BaseAppResponse` declares its parameter as `out`, and that probably is not the case. The service methods probably now return `Observable<BaseAppResponse<...>>` with non-null type arguments, so observers that ask for the nullable forms no longer fit. I should confirm the exact return types in the service interface before editing, so each observer matches its call exactly.

The code itself suggests two fixes. One is to make `BaseAppResponse` covariant. The other is to put the nullable markers back in the service declarations. Changing the response class's variance touches every caller in the app, and a covariant parameter may clash with how `data` is declared if it is mutable. Reverting the service signatures would undo what is probably a deliberate tightening there. The local fix is smaller: drop the `?` inside the type arguments in both the `object : Observer<...>` header and the `onNext` parameter of each of the six subscriptions. Nothing else in the bodies needs to change.

Several edge cases need checking. The bodies still test `t.data != null`, and the newsfeed path still uses `t.data!!`. Those checks only make sense if `data` itself stays nullable in `BaseAppResponse`, which is probably how the field is declared regardless of `T`. I will leave those guards in place. A server can still send a missing payload, and Gson will happily leave the field null. Gson can also put null elements into an `ArrayList<OrganizationEntity>` despite the declared non-null element type. Here that is harmless because the callers only call `isNotEmpty()` on the list and never touch the elements. For the device calls, `Any` versus `Any?` is irrelevant because only `t.success` is read.

Nothing else in this file should need to change. I should search the project for other observers of these same service methods, for example in other models or view models, since they would hit the same compile error. The `FileAttachment` fields for booking uploads (`fileID`, `isEmpty`, `fileType`) are being added alongside, but they are independent of these subscriptions and need no coordination here.

For tests, the main check is that the module compiles. Behaviour should be pinned so the retyping changes nothing:
- A successful newsfeed-permission response with data passes it to `UserNewFeedPermission.setUserNewFeedPermission`.
- A successful organisation or timesheet response calls `permissionSuccessConsumer` with `true` only when the list is non-empty.
- A successful response with null data skips the success branch.
- A successful `registerDevice` sets `NEED_REGISTER_DEVICE_NEWFEED` to false, and a successful `unregisterDevice` sets it to true.
- An unsuccessful response leaves that preference untouched.